Code that shows or dismisses a dialog or bottom sheet reports it to a helper reached through the unclear name `retrofit2.adapter.rxjava2.d_2`. That name says nothing about its job of tracking which dialog windows are showing. Every call site should reach a clearly named registry with the same behaviour, so the code is readable.

In `ViewActionConsumer`, two branches report to `d_2.l()`. One shows `resultBottomSheet` through the fragment manager and then passes `fragment.resultBottomSheet` to `h`. The other copies the name into `projectNameText`, dismisses `fragment.dialog`, and then passes the dialog to `n`. `d_2` tells a reader nothing, and the project also has a class named `d_2` elsewhere, which probably makes it easy to confuse the two. I want one properly named singleton, in the same package its callers already use, that keeps a set of showing dialogs and dialog fragments.

I am keeping the short entry points `l`, `g`, `h`, `n` and `o` next to the descriptive `getInstance`, `register` and `unregister`. That way each call site changes only the class name and keeps its exact semantics. Rewriting every call to the long names in the same step would be harder to check. The same swap has to happen in every click router, dispatcher and fragment that calls these methods.

Some edge cases matter. Null dialogs and null fragments are ignored on register, and unregistering something that was never added does nothing. A test should pin down three things. A sheet shown through `h` is in the set. A dialog passed to `n` after dismiss is gone from it. A null passed to `h` or `g` leaves the set unchanged.